The model classes, including the subject-performance record, mark their JSON keys with an annotation from a package whose name is unclear. A reader cannot tell what it does. We want them on the standard Gson field-naming annotation, with every JSON key unchanged, so the mapping is recognisable and easy to maintain.

Today ModelSubjectPerformanceBySubjectID tags each of its nine fields with c_2, imported from b.d.b.x. Those fields run from session through marks (a double) to lastAccessedDateTime. The annotation's meaning is unclear from its name. I'll move these fields to Gson's SerializedName, and do the same across the other model classes. I'm keeping each field's existing key string exactly as it is. I'm not renaming the fields to match the keys and dropping the annotation, because some keys can't follow that, such as ModelUUID's "Id" on uuid and ModelSocialMediaContent's "socialfile" on socialUrl. Doc comments that name c_2, as in ModelMasterSubjects and ModelSocialMediaContent, also need updating.

Edge cases are exact casing ("UserID" versus "userID", "ID", "aPIPostQuestionDetails") and unannotated fields such as the selection flag in ModelSurveyOption, which must stay unannotated. The Parcelable write and read order here is untouched. I still need to check that the Gson dependency is declared in the build. A test should round-trip each model through Gson and assert the exact JSON keys, including marks as a number.